The custom banner views still cast the result of `findViewById` to `ImageView` by hand. The text banner's logo lookup and the image banner's image lookup both do this. Newer Android SDKs make `findViewById` generic, so these casts are redundant and produce lint warnings. The code should read cleanly without them and behave exactly the same.

In `TextBannerView`'s constructor I inflate the simple banner layout. I then look up `customBannerAdSimpleLogoImageView` with `view.findViewById` and cast the result to `ImageView`. Once the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes the explicit cast redundant noise, which is probably why it is flagged. I'm dropping the cast and keeping the declared type `ImageView`, so inference still yields the same type and nothing changes at runtime. The lookup fails in the same way as before if the id points to a view that isn't an `ImageView`.

`ImageBannerView` has the identical pattern for `customBannerAdImageView`, so I'm fixing it at the same time to keep both banner views consistent. I should check that the compile SDK actually declares the generic signature; otherwise removing the cast won't compile. No new test is needed beyond confirming that both banners still inflate and bind their image views.